When an expense of the boleto type is opened for editing and its stored value is zero or less, the form shows it as a variable-value expense with the "valor variável" checkbox ticked. Boletos should not come back marked as variable; that state is misleading for them and should not appear.

On load, the form fills txtValor when despesa.getValor() is greater than zero. Otherwise it ticks chckValorVariavel and calls changeValorVariavel(true). That mirrors how a variable value is saved as 0, so ordinary expenses reopen correctly. A boleto with a zero or negative stored value falls into the same branch, though, and comes back flagged as variable. I'm narrowing the else branch so it only applies when ResDespesa.isBoleto(despesa.getTipo()) is false. A non-positive boleto then loads with an empty value field and the checkbox unticked. I'm doing this rather than changing how values are saved because stored data stays as it is and only the load path changes. The comment needs updating too.

What I still need to check is whether the tipo is set before this block runs, and whether the save path might still write 0 for a boleto. Tests should cover three cases: a boleto with value 0 loads unchecked and empty, a non-boleto with value 0 still loads checked, and a positive value loads its formatted text for both types.